The image-downscaling logic in the picture editor activity, for images above 2000 pixels, is a deep pyramid of nested conditions with duplicated divide-by-3 and divide-by-4 branches. It is hard to read and easy to break. I want it simplified so that every image gets exactly the same scale factor as it does today.

In the branch where actHeight or actWidth exceeds 2000, the current code nests four levels of if/else. Working through them, the outcome is a divisor of 5 when both dimensions are at least 4000 and at least one is strictly above 4000. It is 4 when both are at least 3000 with one strictly above 3000 but the 4000 test fails. It is 3 otherwise. The divide-by-4 and divide-by-3 assignments each appear twice only because the "at least" and "strictly above" checks sit in separate nested ifs.

I plan to fold each pair of checks into one condition joined with &&. That leaves two tiers, 5 and 4, and an outer else for 3. That is the smallest step that keeps the existing >= and > bounds exactly. A lookup table or a computed divisor would change more and risk shifting a boundary. The edge cases a test should pin down: exactly 3000×3000 still divides by 3, exactly 4000×4000 by 4, 4000×3999 by 4, and 4001×4000 by 5. The earlier divide-by-2 branch and the final else stay as they are.